In the places search test, dismissing each validation dialog ("Please choose a location from the list." and "Please use plain letters and numbers.") is not followed by letting the app settle. Later steps may then run against stale state, and the final check that no activity started can pass or fail by chance. The test should wait for each dismissal to finish before moving on.

Right now the test triggers IME_ACTION_GO on edtTxtFinderSeachField, asserts the dialog text, and presses button1 on the dialog. It then goes straight to typing into the fields again, or to asserting that shadowOf(places).getNextStartedActivity() is null. Any work queued by the OK click, such as the dismissal itself or a possible follow-up launch, may not have run yet. So the second round of typing can overlap the first dialog. Worse, the final null check could pass only because a wrongly started activity has not been posted yet, which undercuts what the test's comment claims.

I'll call driver.settle() right after each dialogButton(android.R.id.button1). That fits the driver-based flow the test already uses, and I won't add ad hoc looper idling. Settling after the first dialog separates the two scenarios. Settling after the second is what gives the "neither the results nor the location settings opened" assertion its meaning. No other code needs to change.